Static state in the app's activities leaks between screen tests. The current ride, the first-back-press flag and, probably, the current bike can carry over from one test into the next. Today only the map home test clears the ride and the back-press flag, so every other screen test can be affected by state left behind earlier. The base screen test's reset should clear all of this state for every test. Then no test depends on the order the tests run in, and no test class needs its own copy of the cleanup.

MapHomeTest currently has its own clearStatics method, run both @Before and @After. It nulls MapsActivity.currentRide and sets MarkerClusteringActivity's private static isExit back to false. It also closes the DBManager helper and nulls the DBManager and MyPreference mInstance fields, using a private reflective field helper. The DBManager and MyPreference part duplicates ScreenTest.resetSingletons, which already closes the database and forgets the preferences. The ride and back-press resets exist only here, so any other ScreenTest subclass that opens MapsActivity or MarkerClusteringActivity can inherit a ride or a pending "press again to exit" state.

I move those resets into ScreenTest.resetSingletons and add MapsActivity's static currentBike there too, since it is the same kind of leak. One shared place is better than copying clearStatics into each test class. ScreenTest already calls resetSingletons from its own setup path and already has a field helper. Once that is done, MapHomeTest's method becomes redundant. I delete it along with its imports: SQLiteOpenHelper, DBManager, Before, After and Field. MyPreference stays imported because the test still uses it elsewhere. One thing to confirm is whether ScreenTest resets both before and after each test, as clearStatics did. If it resets only before, a leftover ride still cannot reach the next test, which is what matters.

While in ScreenTest I also give simulated locations an elapsed-realtime timestamp from SystemClock. Otherwise code that judges location freshness could treat them as stale. To check the fix, I can run MapHomeTest in any order with the other screen tests. A back-press test should need two presses to exit regardless of which test ran before it.